The filter date-field count in the basic list view is wrong. It never resets between rows of four filter fields, so it returns a running total instead of the largest per-row count. It also ignores a trailing partial row. Layout that relies on this number is sized wrongly. Separately, when a refresh has no error message, the view can keep a reference to an error text widget that was already disposed. The count should reflect the busiest row, partial ones included, and no stale disposed widget should linger.

In getMaxFilterDateFieldsPerRow, currentDatePickerCounter goes up for each editable "D" field. Only when inlineCounter reaches 4 (four "F" properties that exist on the view object) is it compared with maxDatePickerPerLine. It is never reset, so the result is the cumulative total at the last complete row. Dates in a trailing partial row are dropped. My fix resets the counter when a row closes, and raises the maximum with Math.max right at each increment. Updating at the increment covers the partial last row without a separate check after the loop. The existing comparison at row close then becomes redundant, but it is harmless. The analogous counting routine in the other place needs the same trailing-row behaviour, and there a final comparison after the loop fits its structure. The javadoc and inline comments must say "any row" and that partial rows count. Tests should pin down three things: eight fields with two dates then one gives 2 (not 3); a trailing partial row holding more dates than any full row wins; no editable dates gives 0.

In the error-text path, g_errorText is only reassigned when the message is non-blank. A widget disposed earlier in the rebuild can stay referenced. When the message is blank and the current widget is disposed, I set it to null so later null checks work. A live widget is left untouched. A test should rebuild with an error, then without one, and expect null.